The forgot-password request in the login view model does not work. Its coroutine body cannot be launched the way the view model's other coroutine bodies are. It also relies on a request helper and a credentials lookup that the repository does not offer, and it has no place to post its result. Users need forgot-password to return their credentials or an error.

LoginContinuation is a plain class with a suspend invoke(). That invoke sets isLoading to true, wraps owner.repository.login(username, password) in owner.repository.safeApiCall, and branches on ApiSuccess, AuthFailure and Failure. It is not a suspend (CoroutineScope) -> Unit, so it cannot be handed to a launch. The repository's fetchCount extension goes through requestSafely, not safeApiCall. No login(mobile, email) extension exists yet for the GetUserCredentials lookup. The view model also has no loginResponse holder for the class's comment to refer to.

I will make the class implement suspend (CoroutineScope) -> Unit and forward invoke(scope) to the existing invoke(). Keeping the body in one place is simpler than duplicating it. The class will also accept an optional, unused Continuation, so callers that build it with one still compile. The call will switch to requestSafely, and app.store.login will be imported. The arguments map positionally to mobile and email, so I need to check that callers pass them in that order. The view model needs a forgotPasswordResponse holder, aliased as loginResponse. A test should check that launching the body posts loading, then posts the success or the error to loginResponse.